The photo pager's dot indicator is unreliable. Once a page-change listener is attached, for example in the photo viewer, the dots stop following the current page. Each call to setImages adds a new set of dots on top of the old ones. Calling setImages with a null or empty list in fitXy mode fails instead of showing the empty state. Calling startAutoPlay more than once leaves several loops advancing the pager. The dots should always match the current images and page, and the empty state should show no dots. Only the latest auto-play should keep running.

The pager registers itself as the ViewPager's page-change listener so that its own onPageSelected can move the enabled dot. setOnPageChangeListener then installs a wrapper that replaces this registration. From that point the wrapper only reports the wrapped index to indexListener, and the dots stay frozen. The least intrusive fix is for the wrapper's onPageSelected to first forward the raw position to ImageViewPager.this.onPageSelected, and then do what it already does. The pager's own handler stays the single place that picks the dot. I also correct the constructor comment, which currently says the dots stop updating.

Dot accumulation comes from the loop that builds dots. It appends one view per displayList entry into pointContainer and never clears it, so a second setImages stacks the new dots after the old ones. I clear pointContainer just before that loop. The empty-state setup has the same flaw: it replaces displayList with a single "" entry and hides photoContainer, but leaves stale dots. So it should clear pointContainer as well.

In setImages with fitXy, the code calls bitmapList.size() directly, and its own comment admits there is no empty-state path. A null list therefore throws. I guard that branch with an emptiness check that also treats null as empty, so null or empty input falls through to the empty-state path.

For auto-play, each startAutoPlay creates a new thread. The old loop only watches autoPlaying, which the new call sets back to true, so the old thread never ends. Clearing the flag in between is not enough, because the restart can come before the old thread wakes. Instead each loop checks that autoPlayThread is still itself, both in the while condition and again after the sleep. A replaced thread then exits after its current sleep, and stopAutoPlay works as before. Whether autoPlayThread needs to be volatile for this check to be seen promptly probably deserves a look.

Tests should pin down the following. In the photo viewer, the single enabled dot follows the pages, including the wrap to 0 when the item index passes the last photo. A second setImages replaces the dot count rather than adding to it, and the first dot is enabled afterwards. setImages(null, true) leaves no dots and hides the photo count area.